The variable that holds the per-player report cap from Config.reports-by-player is named as if it were a config path. That misleads anyone reading the duplicate-report check. The name should say it is a limit on reports. The same naming problem exists in the other command class, and both should read consistently.

In Report, the value of Config.reports-by-player is read as a string into pathreportes and parsed into pathreportesInt. The loop counts slots whose reported-by equals usuario and refuses the report once reportesRepetidos reaches pathreportesInt. The "path" prefix suggests a config key, but the value is a numeric cap. Comando has the same pattern, plus pathreporte and pathreportadopor, which hold report text and a reporter name, not paths. I'm renaming them to limiteReportes/limiteReportesInt, textoReporte and reportadoPor. This keeps the Spanish naming already used (reportesRepetidos, usuario) and avoids bringing in English.

This is a pure rename. The >= comparison, the case-sensitive equals, and the Integer.valueOf parse stay as they are. A non-numeric config value still throws NumberFormatException. I won't change that behaviour here. Any test should just confirm that the cap still refuses a report once the count reaches the configured number, and that the message and sound are the same as before.